The rotating cursor or spinner drawn by the options menu does not turn at the speed its configuration sets. It spins at an apparently arbitrary rate instead. It should rotate smoothly at the configured speed, so the indicator looks steady and consistent with the other scripted widgets.

The angle is built as (long) spinner.extraValue * -2055959697 * GameClock.getTime(0) / 10, masked with 0xffff. Because the cast comes first, extraValue is widened to long before it meets the constant. The product with -2055959697 then never wraps at 32 bits. Other field reads in this method multiply an int by a large constant in plain int arithmetic, such as -2047397293 * client.canvasWidth and -710253951 * spinner.variant. That suggests the stored value only turns into the real speed when the product wraps in 32 bits. Done in 64 bits, it is probably a huge, meaningless number, so the low 16 bits of the angle change erratically.

I will move the cast so extraValue * -2055959697 is taken in int first, and only that result is widened to long. Multiplying by the clock time still has to stay in long, so the speed times the time does not overflow as the clock grows. Negative speeds should still work, because the & 0xffff mask keeps the angle in range. A test should fix a stored extraValue and a clock time. It should then check that the angle equals the int-wrapped speed times the time, divided by 10 and masked to 16 bits.